Several screens pass bare magic numbers to Android APIs, such as 0 for the shared-preferences mode and 0x00000000 for the WebView background. A reader must know what each number means. The code should use the platform's named constants so each call's intent is readable, and behaviour should not change.

In SingleMainWebActivity, onCreate opens "MyPrefs" with getSharedPreferences("MyPrefs", 0). That 0 is MODE_PRIVATE. Later it calls webView.setBackgroundColor(0x00000000), which is Color.TRANSPARENT. Both calls work, but the literals hide their meaning. The comment beside the background call already says "Transparent", so the named constant just makes the code match its own comment. I use MODE_PRIVATE and Color.TRANSPARENT, which have the same values, so behaviour is unchanged. The black or white window background still shows through, and the "light" lookup stays the same. If Color is not yet imported here, the import has to be added.

The same cleanup goes across the other activities, the adapter and the messaging service. In most places it is a straight swap to a constant of equal value. The setDefaults calls are different. There, -1 and Color.WHITE are replaced by Notification.DEFAULT_ALL, and Color.WHITE is equal to that, so those notification defaults do not change. No new test is needed for this file. A manual check should confirm the page background and preferences behave as before.